When a file scan is cancelled while pending items are still being queued, the scan never reports that it has finished, so the caller's handler is left waiting. A restarted scan can also start with a stale progress count. Cancellation at any point should reliably end the scan and notify the handler exactly as a normal finish would.

Right now the loop that submits each pending FileItem to the executor checks isCancelled() and simply returns. Nothing calls finish(handler) on that path, so a cancel that lands during submission leaves the handler with no completion. The other cancellation check, further down in the per-item path, does call finish(handler), but without holding any lock. Worker tasks probably touch finishedCount and related state while synchronized on executor. I want the submission loop to call finish(handler) when cancelled, and both cancel paths to wrap the call in synchronized(executor). That way finish runs under the same lock the workers likely use and does not interleave with their bookkeeping.

Separately, finishedCount is reset at the start of a scan but processed is not, so a second scan would carry the old value. I'll reset it alongside finishedCount. I still need to check whether finish can now run twice, once from the loop and once from a worker that sees the cancel, and guard it if so. A test should cancel mid-submission and assert the handler is notified, and should show that processed starts at zero on a rescan.